Several Robolectric job tests (account, my page, preferences, stored secrets, and probably others) each carry their own copy of the same login routine. Each copy waits for boot, dismisses the notification promotion, finds the login fragment, types the live01 credentials and waits for a live login. The account test also has its own "wait while the clock moves" loop. The copies have already drifted apart. I want one shared way for any job test to log in, or to stop at the login form first, and to wait while advancing the clock, so a change to the login flow is fixed in one place.

Today AccountJobTest defines a private `all(FragmentManager)` that walks nested fragments and a private `login(MainActivity)`. That login waits for `App.isBootComplete`, clicks `R.id.cancel` on `ShadowDialog.getLatestDialog()` if there is one, waits for a `LoginFragment`, fills `loginid_edit` and `password_edit` with live01/pass01, clicks `login_button`, then waits for `LoginStatus.LIVE`. It also has `waitFor`, which calls `Boot.waitUntil` and idles the main looper 50 ms before each check, because the P/L list redraws after a short delay. MyPageJobTest and PreferencesJobTest carry the same `all` and `login` almost word for word.

The copies are not identical, and that is the real problem. StoredSecretsJobTest's `all` recurses into child managers without checking `isAdded`. It waits for the promotion through `getShownDialogs()` filtered to showing dialogs that have a cancel view, instead of taking the latest dialog. It also flips `loginid_save_switch` before pressing login. Its teardown resets `BootProcedure` and forces the private `completed` field back to false by reflection so the next start boots afresh. Each file has grown its own idea of how boot and login behave.

I am moving this into `Boot`, next to `start`, `close`, `waitUntil` and `texts`, which every test already uses. I won't pick one test's copy as the base. The shared login needs two entry points. One drives the boot up to the login fragment and returns it, so a test can adjust the form, such as ticking the save switch. The other fills the credentials, submits, and waits for a live status. Calling login after taking the dialog has to work without dismissing the promotion twice. Instead of keeping `waitFor` local, I give `Boot.waitUntil` a `clock` option that advances the looper between checks. The intent is to match the current 50 ms idle, which I need to confirm when writing it.

The edge cases come from the differences above. The promotion may or may not appear, so dismissing it has to be conditional, as the `?.` chain is now. The stored-secrets test waited for it to be showing, though, so the shared code should wait long enough that the promotion isn't missed and then block the login fragment. The fragment walk should keep the `isAdded` guard, since walking the child manager of an unattached fragment probably throws. The `BootProcedure` reset leaves StoredSecretsJobTest's teardown. Probably it moves into `Boot.close` or the shared login path, and I need to check that a second `Boot.start` in the same test still reaches the login form.

In this file, the account tests call `Boot.login(activity)`, and the three `waitFor` calls become `Boot.waitUntil(clock = true)`. The local `idle` stays, because `accountTabShowsBalanceAndPLInformation` still calls it inside its own wait. The imports for `Fragment`, `FragmentManager`, `LoginFragment` and `LoginStatus` go. The other job tests get the same treatment, and StoredSecretsJobTest also loses its `R`, `ShadowDialog` and `BootProcedure` imports.

The existing tests are the check. Both account tests, the my-page dashboard, all the preferences tests and the saved-login-id test should pass unchanged in their assertions. The term test must still see month and year rows once the clock is advanced. The stored-secrets test still has to show the encrypted id surviving a restart, which proves that the split login path and the moved boot reset both work.